The dropdown setup code in the remote filter sheet uses misleading local names. The status dropdown's options live in an array called list_priority, and every dropdown's adapter is called adapter_sektor, though none of them is about sectors or priority. This makes the position-to-value mappings hard to read and easy to break. The names should describe what each holds, with no change in behaviour.

In the remote filter sheet, get_status builds its options from an array named list_priority holding "Open", "Progress" and "Closed". The category dropdown, filled from the trcategory_name and trcategory_id data, uses an adapter named adapter_sektor, and so does the status dropdown. The names look copied from some other form. The comment in get_status's onItemClick warns that positions follow the array order and that reordering the array means changing the mapping. That comment points at list_priority, which reads as if a priority list drives the status values. I rename the array to list_status, update the comment to match, and call each adapter plainly adapter. Both adapters are locals in separate scopes, so the shared name causes no clash.

I am not changing the structure, for example by replacing the if chain on i with a lookup table. That would change more than naming and carries a risk of off-by-one mistakes in mappings the comment already calls fragile. The same copied names probably appear in the on-the-spot filter, the schedule form and the unit request filter, and they should get the same treatment so the code reads consistently. This is a pure rename, so behaviour is unchanged. A test would only need to confirm that picking each status position still sends the same remote_status value.